The config-loading loop in ServerSelectorManager builds each selector into a local named `server`. That is confusing, because `ServerSelector` itself has a `setServer` property holding the target server name, and the surrounding class deals with servers in several senses. A reader sees `server.setServer(...)` and has to stop and work out which "server" is meant. I want the local to read clearly as the selector being built, in line with the similar cleanup in the sub-server manager and the sub-selector class. Loading behaviour, config keys and the resulting list must stay exactly as they are.

For each key returned by `configurationSection.getKeys(...)`, the loop creates a `ServerSelector` from the key name. It fills in head, enchantment, display name, description, material, data, slot, target server, permission, sub-server flag, queue flag, command toggle and command list from the config. Each path is `name` followed by an entry from `stringConstants` at an index taken from `intConstants`. The finished object goes into `this.servers`. The local is called `server`, which leads to lines like `server.setServer(...)`, where the same word means two different things. The trouble is readability only; nothing misbehaves.

I'm renaming the local to `serverSelector`, which matches its type and what it is. I'm keeping the field `this.servers` and its name. It is probably referenced elsewhere, and changing it would widen the edit past this loop for little gain. I'm also not reworking the `stringConstants`/`intConstants` indexing. That would be a much bigger and riskier change than a variable rename. The index expressions stay character-for-character identical, and only the receiver name changes.

The main thing to get right is consistency. Every setter call and the final `this.servers.add(...)` must use the new name, so no reference to the old local is left behind. The compiler would catch a stray one, since the old name would no longer resolve. The call order stays the same, and so does the choice of getter for each property (`getBoolean`, `getString`, `getStringList`, `getInt`, and `MaterialUtil.getMaterial` for material). `name` keeps its role as the config key. The same kind of renaming is happening in the sub-server selector manager, where the loop variable and local are being clarified, and in the sub-selector's `getDisplayName`, where a local is being renamed to the field's name and the field is then reached through `this.`. This edit is in step with those.

There is no new logic to test. The useful check is a regression one: load a configuration section with a couple of selector entries and confirm that the resulting `servers` list has the same selectors, in the same order, with the same property values as before. Beyond that, a clean compile is the real guarantee that the rename is complete.